The block that saves the emergency (ICE) contact does not build. It imports a holder type from kotlin.jvm.internal that does not exist there, and it sets contact properties on IceModel under names the model does not seem to use. The build needs to succeed and still store the contact's name and number.

Today IceContactSaveBlock takes its inputs as b0_2 imported from kotlin.jvm.internal. That package has no such class. The holders are probably plain Ref.ObjectRef, which other writers in the project already take. I could rewrite every parameter type as Ref.ObjectRef, but a file-private typealias b0_2 = Ref.ObjectRef<Any?> keeps the constructor and every use in the file as they are and does not leak the name elsewhere. Any? fits because each element is cast at the point of use anyway. Callers that already pass Ref.ObjectRef instances should still compile, but the call sites need a look.

Inside the write, the block deletes every IceModel row with a TRUEPREDICATE query and then inserts a new model. That part stays. It assigns contactName and contactNumber, and I will switch these to name and phone. I still have to confirm on IceModel that those are mutable String properties, because an assignment to a read-only getter would just move the compile error. A test should run the block on an open realm and check that only one IceModel row is left afterwards. It should also check that the name and phone values set on the model passed in as iceBean equal the strings in the name and number refs.